Several view classes pass raw numbers to the Android view APIs: 0 and 8 for visibility, -1 and -2 for layout sizes, 0 for orientation, 8388611 for gravity, and 3 for a log level. Code comments have to explain what each number means, and a reader who misses a comment has to look the values up. This makes the icon and prefix logic in the start-icon strip slow to review and easy to get wrong. These calls should use the framework's named constants, so the intent reads directly from the code and behaviour stays exactly the same.

The start-icon strip is a horizontal LinearLayout that sits at the start edge of the text input frame. In its constructor it hides itself with setVisibility(8), sets orientation 0, and gives itself FrameLayout parameters of -2, -1 and 8388611. The comments have to decode these: "Starts gone (8)" and "gravity START (8388611)". The prefix text view gets the same treatment. It is hidden with 8 and given LinearLayout parameters of -2, -2. Every visibility check later in the class compares getVisibility() against 0. This happens in getPrefixTextStartOffset, setStartIconVisible, the padding update and updateVisibility.

None of this is wrong, because the numbers are the real values of View.GONE, View.VISIBLE, WRAP_CONTENT, MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.START. The cost is readability. updateVisibility is where it matters most. There, a local i holds 0 or 8 depending on whether the prefix is non-null and not hidden, and the strip shows when the icon is visible or i == 0. Reading "i == 0" as "the prefix is visible" takes a mental lookup. A later change could easily compare against the wrong number or confuse a visibility with a boolean-ish int. i2 is already used that way in the same method.

So I am substituting the named constants one for one. View.VISIBLE and View.GONE go into every setVisibility call and every getVisibility comparison. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT go into both layout-param constructors. LinearLayout.HORIZONTAL goes into setOrientation, and Gravity.START into the frame gravity. Gravity needs a new import. View and ViewGroup are already imported, and so, presumably, are FrameLayout and LinearLayout, since the code already constructs their LayoutParams. Once the constants are there, the parenthetical numbers in the comments become noise, so I am trimming them. The comments still say what the code intends, such as "Starts gone" and "gravity START", without the decoding. I am not restructuring the methods, for example by turning i into a boolean or folding the i2 flag away. That would mix a behavioural-looking refactor into what should be a pure readability pass, and it is harder to verify by eye.

One literal stays for now: setAccessibilityLiveRegion(1). Its comment already explains it as the polite live region. I am keeping this pass to visibility, sizing, orientation and gravity.

The same cleanup applies elsewhere. The connectivity receiver's Log.isLoggable("FirebaseMessaging", 3) checks become Log.DEBUG, and its player hint view uses View.GONE, with comments that no longer spell out "8 is GONE" or "0 is VISIBLE". The ad click listener hides its action view with View.GONE. Other classes probably carry the same pattern and still need a look. The risk in each is only a mis-mapped constant, such as using INVISIBLE (4) where 8 was meant, or swapping MATCH_PARENT and WRAP_CONTENT. I am checking each substitution against its old value rather than its comment.

Since behaviour must not change, a test should pin down the observable state rather than the code. After construction, the strip is GONE and horizontal. Its layout params are WRAP_CONTENT width, MATCH_PARENT height and START gravity, and the prefix view starts GONE with wrap-content params. Calling setStartIconVisible(true) and then false should toggle the icon between VISIBLE and GONE. A repeated call with the same value should be a no-op. updateVisibility should show the strip when either the icon is visible or a non-hidden prefix is set, and hide it otherwise. These cases would catch any constant mapped to the wrong value.